The factory helpers in Trace$$ExternalSyntheticApiModelOutline0 have meaningless parameter names like strArr, str, i, i2, webMessagePortArr and map. They hide what each argument means, especially newRemoteUserInfo's two ints, where mixing up pid and uid goes unnoticed. The parameters should be renamed for what they hold, and the nearby comments should use the new names. Behaviour, signatures' types and order, and return values must stay exactly as they are.

Each helper in this class is a thin pass-through. setContentMimeTypes assigns the given array straight to editorInfo.contentMimeTypes, and newWebMessage, newRemoteUserInfo and newTouchDelegateInfo forward their arguments unchanged to the WebMessage, MediaSessionManager.RemoteUserInfo and AccessibilityNodeInfo.TouchDelegateInfo constructors. Because of this, the parameter names are the only documentation a caller sees, and names like str, i and i2 say nothing. The worst case is RemoteUserInfo: a package name, then two ints. I name them packageName, pid and uid to match the constructor's argument order, so a swap at a call site is easier to spot. The others become mimeTypes, data and ports, and targetMap.

I rename only the parameters and leave the class name, method names and types alone, because callers elsewhere probably reference those. Renaming parameters doesn't change Java call sites, so nothing else should need updating. It's still worth a search for reflection or generated code that relies on parameter names, though that seems unlikely. The comments about not copying the array and the map should keep their meaning and name the new identifiers. That aliasing is current behaviour, and I leave it as is. No new test is needed since nothing changes at runtime. A quick check that setContentMimeTypes still stores the same array instance, and that newRemoteUserInfo passes pid and uid in order, would confirm that.